The tab strip navigator does not redraw its tabs when the tab list changes after its adapter is set, so tabs go stale. Screens also need to ask it for the title view of a given tab and to call setAdjustMode, and today it offers neither.

Right now setAdapter stores the adapter and calls notifyDataSetChanged once, so the tabs are built only at that moment. The adapter base class is gaining a data set observable with its own notifyDataSetChanged. I will register an observer on the adapter inside setAdapter that calls the navigator's notifyDataSetChanged. That lets whoever owns the tab data trigger a rebuild without holding a reference to the navigator. Setting a second adapter leaves the first one's observer registered, which probably still needs a look.

For setAdjustMode I only need setFillViewport, because tabs here always share the strip's width equally. getPagerTitleView reads the titles list and returns null when the index is at or past its size, which covers the case before any adapter is set. The cast to TitleView assumes titles only holds title views, so that is worth checking. Tests should confirm three things: the tab count follows the adapter after adapter.notifyDataSetChanged, getPagerTitleView returns null before setAdapter, and setAdjustMode(true) turns on fill viewport.